The generated selector classes (Menu_Selector, Reorder_Selector, Genre_Selector, Lounge_Selector and others) cast the result of every filter and ordering call back to their own type. Each selector already declares itself as the second type argument of RxSelector, so these casts should not be needed. They clutter every method and move type checking to run time, where a wrong type surfaces as a ClassCastException. The generated selectors should type-check at compile time with no casts, and queries should still build the same way and chain fluently as before.

Today every column method in Menu_Selector wraps the call to the base builder in an explicit cast to Menu_Selector. That covers the IN and NOT IN forms, which call in() with false or true, the comparison forms that call where() with "=", "<>", ">", ">=", "<" or "<=", the Between forms that call whereBetween(), the null tests that call where() with " IS NULL" or " IS NOT NULL", and the ascending and descending orderBy() calls. The same pattern repeats for id, rank, loungeId and specialKind. The sibling selectors, Reorder_Selector, Genre_Selector and Lounge_Selector, follow the same shape.

The class is declared as extending RxSelector<Menu, Menu_Selector>, so the builder already knows the concrete selector type. If where(), whereBetween(), in() and orderBy() return that second type parameter, the casts add nothing. The compiler can prove the return type, and nothing is left to check at run time. I still need to confirm that these base methods are declared to return the self type rather than a raw or wildcard selector. If they are not, that declaration has to change first, or dropping the casts will not compile.

The code suggests a couple of other routes. I could keep the casts and suppress warnings, or override each base method in every selector with a narrower return type. The first keeps the run-time failure mode that the Genre comment warns about. The second multiplies generated code for no gain. Relying on the self-typed generic is the smallest change, and it turns a mismatched selector type into a compile error.

Several things stay as they are. The varargs overloads such as idIn(Integer...) and rankNotIn(Integer...) just delegate to the Collection versions, so they pick up the new typing for free. The min and max aggregate methods are not part of this. The boolean flag passed to in(), the operator strings, the argument order of whereBetween, and the unbound null tests all stay the same, so the generated SQL should not change. Comments in Genre_Selector and Lounge_Selector describe the cast, and the Genre one also describes the ClassCastException it could raise. Once the casts go, those comments no longer match the code and probably need rewording.

These selectors are generated, so the generator's template probably emits the casts. It has to change too, or the next regeneration will put them back. Every checked-in selector needs the same edit so they stay consistent, including the ones beyond the four I have mentioned. Any hand-written subclass of a selector that depends on the old return types needs a look as well.

A test should chain several filters and orderings, for example idIn then rankIsNull then orderByLoungeIdDesc, and assign the result to a Menu_Selector without a cast. That pins the compile-time type. It should also check that the SQL is unchanged. IN versus NOT IN must follow the flag, the null tests must bind no value, and Between must keep the lower bound first. Compiling the generated sources is itself the main guard here.